The QQ login listeners call the Tencent SDK through unclear single-letter members such as UiError's b and tencent's c(). Readers cannot tell what they return. The code should use the SDK's descriptive names (errorMessage, getOpenId) so the login flow is understandable, with unchanged behaviour.

Right now QQUserInfoListener's onError builds its "Auth exception : " toast from qqLoginError.b. On success it fills the query model's id from activity.tencent.c() before sending the user-creation request. Nothing in those names says that one is the error text and the other is the open id. The same unclear style runs through QQBaseListener, QQAuthActivity (a(), d(), userInfo.a(...)) and LoginTest. So I am switching everything to errorMessage, getOpenId, isSessionValid, getQQToken, getUserInfo and setOpenId together, rather than just adding comments beside the letters.

Behaviour has to stay identical. The toast prefix and the call to finish() stay as they are. The id still comes straight from the SDK, with no null or empty check added here. The LoginTest case that sets an empty open id depends on the server rejecting it with "no qq id", so getOpenId must pass "" through unchanged. Tests should pin down that the error toast shows the SDK's error message and that the submitted id equals whatever open id was set.